Contact heads need their own cache handling. Today the only way to refresh a cached head is a single counter for the signed-in user's photo, so when a contact changes their picture the old one keeps showing until the cache expires. There is also no shared way to load a contact's round head with a default picture while it loads or when it fails, and no way to get a contact's head as a file (for a notification, for example). Screens need all three, and dropping one contact's cached head must leave every other head cached.

Right now GlideUtil keeps one headerVersion that updateHeaderCache bumps, and it ignores the uid and appKey it is passed. That covers only the signed-in user. Every other head is cached under its photo URL alone. If a contact's picture changes but the path stays the same, Glide keeps serving the stale bitmap, and nothing lets a caller drop just that one head.

I'll keep a count per head, keyed "uid@appkey", in a ConcurrentHashMap. clearRequest bumps the count with merge, which stays atomic when it is called from background threads. An AvatarSignature reads that count when it is built and mixes "key#version" into the disk cache key. The next request after a clear then misses the cache, and untouched heads still hit. I considered clearing Glide's whole disk cache or skipping the cache on every request, but both throw away far more than the one picture. loadContactHead uses the same signature with mc_default_head as both placeholder and error image, plus circleCrop, and passes the caller's listener through. getContactHeadFile looks up the photo with getUserFromCache and blocks on submit().get(), so it must be called off the main thread.

Some edge cases need a look. If the user is not in the cache, photoUrl gets null, the load has no model, and get() probably throws, so callers have to handle that. The counts live only in memory and start at 0 again in a new process, so I should check whether that can bring back a dropped entry. Heads with no appkey get the key "uid@null", which must match on both the clear side and the load side. A test should pin that headVersion starts at 0 and rises once per clearRequest for that key only. It should also check that AvatarSignature instances for the same key are equal before a clear and differ after it, and that different appkeys never share a count.